In BaseActivity, openActivity and openActivityForResult each build the launch Intent (target class, plus the bundle's extras when a bundle is given) with copied code. The copies can drift apart. Both methods should build the Intent the same way from one place, and callers should see no change in behaviour.

Right now openActivity(Class, Bundle) and openActivityForResult(Class, Bundle, int) each do the same thing. They construct an Intent from this and the class, and call putExtras only when the bundle is not null. Then each hands the Intent to startActivity or startActivityForResult. The only real difference is that launch call. I'll pull the construction into a private newIntent(cls, bundle) that returns the Intent, and have both public methods delegate to it. Keeping it private keeps the public API as it is. A null bundle must still mean no extras are set.

BaseFragment has the same duplication, except it uses getActivity() as the context. It gets the identical treatment, with its own private helper. A shared utility would need the context passed in, which isn't worth it for a few lines. There are probably no tests today. A test should check that both launch paths carry the target component and extras, and that a null bundle leaves no extras.